The listener interface that reports when a channel row finishes expanding or collapsing uses names like "visibility" and "show/hide finish". These names hide what the callbacks really mean. Rename the contract so its type and callbacks plainly say expanded and collapsed. Readers of the fold/expand animation code should understand it without guessing.

Right now ShowFinishListener implements VisibilityListener and overrides onHideFinish and onShowFinish. LinearLayoutFoldExpand stores one of these as finishListener and takes it through setOnAnimationFinishListener. TVChannelLinerView also keeps one as expandListener. The callbacks fire when the fold/expand animation ends, not on any view visibility change, so the current names mislead. I am renaming the interface to ExpandStateListener with onExpanded and onCollapsed. I am not adding a second interface next to the old one, because a parallel type would leave two names for one idea. The behaviour of onExpanded stays exactly as it was. I keep the existing log text "onShowFinish" so log filters still match.

Every implementer and caller must move together. That means the field type in LinearLayoutFoldExpand, the setter parameter, expandListener in TVChannelLinerView, and the code that invokes the callbacks, which probably lives in LinearLayoutFoldExpand and still needs a check. The same batch also swaps ChannelDataSource for ChannelPreviewCache and getImage for getPreviewImage. It also relaxes selectChannel, loadCategoryData and checkCurrentChannel from private to package-private, probably so tests in the package can reach them. A test should confirm that finishing an expand calls onExpanded and that the initSameChannel path still behaves the same.